The year-free subscription carousel view model still calls its free-trial check and home-refresh use cases as if they were plain functions. Those use cases are probably moving to named methods, which would leave this screen failing to build. It should compile again with unchanged behaviour.

Right now the offers chain maps each subscription wrapper through `checkFreeTrialAvailability::invoke` and then filters `offersList` by the resulting free-trial type. `refreshHome` calls `refreshSelectedHomeUseCase()` directly. Both rely on an `invoke` operator. The neighbouring carousel view models are being moved onto a different API in the same sweep, for example `onDisposeBagCreated` and the `liveDataOnNext` extension. So I expect these use cases to expose `resolveFreeTrialType` and `refreshSelectedHome` instead, though I still need to confirm their signatures. If they do, the operator calls break.

I'll switch to the named methods rather than putting `invoke` back on the use cases, so this screen matches the rest of the migration. The method reference keeps its shape, so the `doOnSuccess` that sets `_onHoldStateDetected` and the `filterOffersByFreeTrialType` step stay as they are.

A test should check two things. First, the offers shown are still filtered by the type the check returns. Second, `refreshHome` still triggers exactly one home refresh.